The splash screen's alert dialog is built with classes and fields whose names are unclear: a builder called k_2, an attributes holder called g_2, and single-letter fields such as f, g, h, i, j and k. A reader cannot tell which field holds the message, which holds the buttons, or which controls cancellation. The dialog code should read plainly, with meaningful type and field names, and behave exactly as it does now.

Right now showAlertDialog creates a k_2 builder from the activity and sets its title. It then reaches into builder.a, a g_2, and writes the message into f, sets k to false so Back or an outside touch cannot dismiss the dialog, and sets "Continue" with its SplashDialogClickListener into g and h. "Close App" with its listener goes into i and j. Finally it copies builder into a needless local, builder2, and calls create().show(). The only guide to any of this is the comment on k.

The fix is to use the descriptive types AlertDialogBuilder and AlertParams, reached through a params field, with mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. These follow the familiar alert-dialog builder conventions. The imports move from e.g_2 and e.k_2 to the appcompat package. I could just add comments beside each letter, but that only patches this one caller, and other places in the code base are getting the same kind of renaming anyway. I am also dropping builder2 and calling create().show() on builder directly. The cancel comment will name mCancelable.

Nothing about behaviour may change: the same title, message, button labels and listeners (1 for continue, INITIAL_STATE for close), and the dialog stays non-cancelable. Any other callers of k_2 or g_2, and the class definitions themselves, still need a look so everything compiles together. A test should open the dialog and confirm that both buttons carry the right labels and actions, and that Back and outside touches do not dismiss it.